Across the app, dp-to-pixel and pixel-to-sp conversions call the utilcode helpers through an unclear class named `B`, with methods `a` and `b`. Readers cannot tell what these calls do. Every such call site, including the group report picture adapter, should read clearly.

In `SelectGroupReportPicAdapter`, the item binding sets the corner radius of `group_avater130` with `B.a(5.0F)`. That name says nothing about what the call does. Other call sites help. `ZoonTextView` feeds `getTextSize()`, a pixel value, into `B.b`, and the rest expect a dimension back. So `a` is probably dp-to-px and `b` probably px-to-sp. The library's readable names for these are `SizeUtils.dp2px` and `SizeUtils.px2sp`, so I switch the import and the call in this adapter and do the same wherever `B` is used. That covers Kotlin files and fully qualified references like those in `SvipLineGameActivity` and `ImageUrlUtils`.

I don't add a local wrapper. Calling `SizeUtils` directly keeps the code idiomatic and leaves no new indirection behind. I still need to confirm that `dp2px` and `px2sp` return the same int results as the old calls, so radii and sizes stay unchanged. After the switch, a project-wide search should find no remaining `utilcode.util.B` references, and the build should compile. For a check, I'd confirm that the rendered corner radius for 5dp matches at several densities.